The phone main screen's feed can have its headlines loaded into the adapter and still not show them in the view hierarchy. The startup test only checks the adapter's items, so this goes unnoticed. The test should also confirm that a loaded headline, such as "City opens new river park", actually appears on screen once the activity is visible. The flowable list layout should render its rows when it is already at the top.

The test builds PhoneMainActivity with create, start, postCreate and resume. The activity is never made visible or attached to a window, so nothing is measured or laid out. It waits for the phlickView adapter to have items and asserts on their titles, which proves the data arrived but not that anything was drawn. I'll switch to setup() so the activity is visible and laid out. I'll idle the main looper for a second so pending layout and posted work run. Then I'll walk the window's decor view, collect every displayed text, print it, and assert that the headline is among them. If the test class has no recursive text collector yet, I need to write one.

On the layout side, FlowableListViewLayout's reset path and scrollToTop always zero mFirstPosition and scrollY and call requestLayout, even when already at position 0 and offset 0. That is probably what keeps re-triggering layout and keeps rows from settling on screen. I'll return early when both are already zero. In reset, the scrap, stateAfter and rowTops clearing still runs before that check. In scrollToTop, the pending mPositionScroller is still removed first. The on-screen assertion is what pins this down.